The player view controllers, this TuneIn one among them, use method names that say the wrong thing or carry a stray "2" suffix. A private helper called showVolumeController2 has nothing to do with volume: it enables or disables the follow/like option and its label. The overrides and base-class calls are release2, sendStartCommand2 and setCoverThumb2. Anyone reading a controller is misled about what these calls do. I want every name to describe its behaviour and the numbered variants gone, with no change in runtime behaviour.

In this controller, showVolumeController2(boolean) only calls setEnabled on likeOption and likeText. The loading path calls it with false right after disabling the play/pause toggle, and the loaded path calls it with true. Its own Javadoc already says "Enables or disables the follow option and its label together", so the name is simply wrong. I'm renaming it to setLikeOptionEnabled. It is private, so only those two call sites need updating. The other controllers have private helpers with the same misleading name but they do different jobs: thumbs up/down in one, the star label in EightTracksPlayerView. Each gets its own name, not one shared one.

The suffixed names come from the shared base class: release2, sendStartCommand2, setCoverThumb2 here, and startProgressTimer2/stopProgressTimer2 elsewhere. Renaming those has to happen in BasePlayerViewController and in every subclass together. Otherwise an @Override becomes a compile error, or a method without the annotation stops overriding and the base class never calls it. I also need to confirm the base class doesn't already have an unsuffixed method with the same signature; if it did, the rename would merge two methods. The comment by case 20014 names sendStartCommand2 and must be updated to match. In SiriusXmPlayerView, a comment credits showVolumeController2 with disabling the option while a like request is pending; that should name the method that actually does it.

This is a pure rename, so tests should pin down behaviour that must not move. onRelease still clears the likeOption click listener. sendStartCommand still clears paused before starting the player. The loading state disables likeOption and likeText, and the loaded state re-enables them. A full compile across all player controllers is the main check that every override still binds.